In IvyChapterPresenter, the chapter fetched from LibraryHelper is held in a local named `cc`, which says nothing about what it holds. Readers have to work out that it is the stored chapter that takes priority over the argument chapter. The variable should get a descriptive name, with no change in behaviour.

Right now the presenter looks up the chapter through LibraryHelper.getChapterById using chapter?.chapterId and keeps the result in `cc`. If that result is non-null and has topics, it goes to setVideoTopics. Otherwise the argument `chapter` is used, and only if it has topics. The comment above explains the preference, but the name `cc` hides which chapter is which. That matters here because two chapter objects sit side by side. I'll rename it to `storedChapter` so it reads clearly against `chapter`. The same cleanup is happening elsewhere with `resultR` and `str`.

This is a pure rename. The null check, the hasItems condition and the fallback order all stay the same, and so does the comment. The local is only used inside this block. Existing tests of the topic-selection order should pass unchanged: the stored chapter wins when it has topics, and the argument chapter is used otherwise.